Error dialogs are raised through several overlapping helpers spread across two utility classes, so the same kind of failure is surfaced in inconsistent ways. Every screen, including the saving account rate screen's request failure, should show errors through one single message-dialog entry point, keeping the same generic error text.

Today, when building or enqueuing the saving account rate request throws, SavingAccountRate prints the stack trace and calls ActivityHelper.showError(this). Elsewhere, callbacks and screens use DialogUtils.showError, DialogUtils.showErrorMessage, ActivityHelper.handleError, handleFailure or handleMissingData. These do much the same job, but there are many of them, so the UI behaviour and the message shown can drift between screens. I'm folding all of them into DialogUtils.showMessage, which takes either a string or a resource id. Here that means passing R.string.generalError directly, so the user sees the general error text explicitly. I'm assuming that is what ActivityHelper.showError showed before, but I still need to check that.

Once the call goes, the ActivityHelper import has to be dropped and DialogUtils imported instead. Any remaining ActivityHelper callers across the project also need migrating, probably before the helper itself can go. A test should force the exception path and assert that a dialog appears with the general error string.